Every menu and prayer screen refreshes its banner ad every 15 seconds. Nothing checks what happens to that refresh once a screen has been closed. A refresh that keeps running after a screen is destroyed wastes work. It can also touch a dead activity or rebuild the banner on it. I want the menu tests to show that a closed screen stops refreshing, while screens that are still open keep their banner and keep running.

The helper `openEach` builds the menu activity and checks its title. It clicks each menu row, starts the activity that the row launches, and checks that screen's title and one view. It then sleeps past the 15-second refresh, 16 seconds in all. After that it checks that every open screen still has a non-null `banner0` field and is not finishing. This covers screens that are still open. No check covers a screen that has been torn down, and a torn-down screen is where a leftover refresh timer would do harm.

My plan is to keep a second list of closed screens inside the same helper. I build a fresh copy of the menu and take it through setup, pause, stop and destroy. For each row, I do the same with a fresh copy of the screen, built from the same intent the menu click produced so the screen gets its real extras. This gives one closed menu and one closed screen of each kind. They all sit through the same sleep, and afterwards I assert that `banner0` on each is null.

The assertion reads `banner0` through the existing `field` helper. That means the screens probably have to clear the field, and cancel their refresh, when they are destroyed. That work is in the activities, so each one needs a look. I need to import `assertNull`, and the comment on the helper should also describe the closed-screen check. The test proves that a closed screen has no banner after the sleep. It does not prove directly that no timer fired.